Null-safe equality checks across the codebase go through a local helper, Objects2, which is called as both `areEqual` and `equal`. That duplicates what the Kotlin runtime already provides. Every call site, including the main-looper check in PaletteRepository, should use the standard Kotlin helper so there is one consistent equality routine.

In PaletteRepository, the branch that reuses a pending request compares `Looper.myLooper()` to `Looper.getMainLooper()` through `Objects2.areEqual` and also requires `slot.reusable`. Other classes call the same helper for their checks. Some use `Objects2.areEqual` and others use `Objects2.equal`. Examples are UrlAnnotation, MutableRange, TextFieldValue and ThreadUnparkTask. Having two spellings of one operation is the real problem. Kotlin's `Intrinsics.areEqual` already does a null-safe equals and is on the classpath, so I point every call at it. I add the `kotlin.jvm.internal.Intrinsics` import where it is missing. I am not inlining `==` or `java.util.Objects.equals`, because one shared helper keeps each call site a one-line change.

The behaviour should not change. It only stays the same if the Objects2 methods are plain null-safe equals, and I still need to confirm that. The looper comparison is the spot to watch: `myLooper()` can be null on a thread without a looper, and that case must still come out false. A test should cover that the pending request is returned only on the main thread with `reusable` set, and that `reusable` is then cleared. After that, I check whether Objects2 has any callers left.